The UI element classes look up their own Class objects by fully qualified name through a string-based lookup helper and a mutable static cache field. This is verbose, breaks silently when a class is renamed or moved, and hides a compile-time reference. Replace it with direct class references throughout.

In AbstractActiveComponentAdapter the static initializer gets its logger through Location.getLocation. The argument is a ternary that checks the non-final static field cachedClass and, if it is null, fills it by calling classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class refers to itself through a hard-coded string. If the package or name changes, the compiler cannot catch it, and the mutable static field is exposed for no benefit. The class literal AbstractActiveComponentAdapter.class yields the same Class object, so the field, the helper and the checked-exception wrapping can all go.

The same pattern appears in WDOfficeControlMethods, InvisibleElement, InputField and PatternTray. It is used there for the logger and for ViewElementInfo arguments such as WDInputFieldSize and IWDPatternContentArea, so those classes get the same cleanup. Other classes probably use the pattern too, and a search for classForName and Class.forName should find them. Before deleting each helper, I need to confirm nothing else calls it; the helpers are package-private static, so a caller elsewhere in the package is possible. A test should check that the logger is still obtained for the right class. Where ViewElementInfo is built, it should also check that INFO still reports the same element class.